Across the app, screens check the outcome of a loaded resource by comparing its status against bare integers: 0 means success, and 1 means error in at least one screen. In the shareholder-details step of registration, every add, delete, modify and load result is checked this way, and so are the question-detail and risk-grade screens. Readers have to remember what each number means, and a typo would quietly change the behaviour. The wanted outcome is that these checks name the outcome they test for, using the existing `Resource` type. Behaviour must stay exactly the same.

In this fragment every observer on a view-model result decides between the success branch and the failure branch by checking whether `it.status == 0`. That covers the `registerViewModel.result` observer, the shareholder list load, the role check that sums proportions, and the add and delete calls for the three fixed shareholder rows and the "other" shareholders. It also covers the three `modifyShareholdersData` calls that only log success or failure. The literal 0 carries the meaning "success" with no name attached. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong.

The `Resource` wrapper in the common base package is the natural place for named status values. The plan is for `Resource.SUCCESS` to stand for the success status and `Resource.ERROR` for the error status. The success constant has to equal 0 for this to be a pure rename, and the error constant has to equal 1 because the risk-grade screen currently matches on 1. I still need to confirm that the constants in `Resource` hold exactly those values before I swap anything. If they hold anything else, every observer here flips its branches.

The alternative would be to switch each observer to a `when` over the status, or to add an `isSuccess`-style helper on the wrapper. A `when` would change the structure of many observers and risk small behaviour changes, such as how the else branches handle loading states. A helper is a broader API decision. Replacing the literal with a named constant keeps each condition's shape exactly as it is, so the else branches still catch every non-success status, including any loading state, just as before. That is the smallest change that fixes the readability issue.

There are a few edge cases. Several observers use `it?.data` after checking `it.status`, and that nullability handling stays untouched. In the question-detail screen, the observer re-reads `profitLiveData.value` and checks its status a second time, so both comparisons need the constant. In the risk-grade screen, the first observer combines the status check with a non-empty list test, and the `when` there has arms for both 0 and 1. The arm for 1 becomes `Resource.ERROR` and keeps its inner check on `it.code == 1`. That value is a response code, not a status, so it stays a literal. The comment there that says "status 0" describes the same condition and can stay as written. Each file that uses the constant needs an import of `com.calbero.android.ftsp.common.base.Resource`.

Beyond this fragment, the same replacement applies to the question-detail activity and the risk-grade activity. Other screens probably compare against literal statuses too, and a project-wide search for `status == 0` and `when (it.status)` with numeric arms is worth doing. I will keep this pass limited to these files, so the change stays easy to review.

For testing, the key point is that the mapping is unchanged. A unit test on `Resource` should assert that `SUCCESS` is 0 and `ERROR` is 1, so a later renumbering cannot silently reverse these branches. Beyond that, a check on the shareholder flow with a success result and a failure result is enough. On success, a fixed slot should be cleared and an "other" row removed. On failure, those actions should not happen.